The success check for API responses is a bare literal 200, repeated across many screens. These include the portfolio screen's list, save and remove calls, contact us, water log, subscription confirmation, availability, recipes, food images, ratings and client referrals. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. I want one shared definition of the success code that every screen uses. Behaviour stays exactly as it is today.

Today each Retrofit callback decides success by checking `response.isSuccessful()`, a non-null body in some places, and then `response.body().getCode() == 200`. In this activity that happens three times: in the `GetPortfolioResponse` list load, the `EmptyResponseBean` picture save and the `ApiResp<JSONObject>` picture removal. The list and remove paths also check that `getCode()` is not null, while the save path does not. The same literal appears across the other activities and fragments. Nothing ties the copies together, so the server's success value is a magic number scattered through the app.

I'll point every one of these comparisons at a single `SUCCESS_CODE` in the existing `Utils.Constants` class and import it where needed. An enum or a helper that takes the whole response is possible, but either one would change control flow and the null handling at each site, and I want a purely mechanical change. The constant must be a primitive `int` holding 200. `getCode()` probably returns an `Integer`, since it is null-checked here. Comparing it with an `int` unboxes it. If the constant were an `Integer`, `==` would compare object identity, and 200 is outside the small-value box cache, so that comparison could fail.

The surrounding guards stay exactly as they are, including the null checks that differ between call sites. Whether some sites should have stronger guards is a separate question to look at later. A unit test should pin the constant to 200. A response with body code 200 should take the success branch, and any other code, such as 201, should take the error path, in the same way as before.